Opening the Shorts entry from the bottom menu of the home screen does not work. The short video pages are built on the assumption that they always live inside the standalone short video activity used for shared links. When the same pages appear inside the bottom-menu screen, they crash as soon as they are bound. Shorts from the bottom menu should behave like shorts opened from a shared link: the current page plays in the shared player, tap toggles play and pause, and back navigation works. This matters because the bottom menu is the main way users reach shorts.

Today `ShortVideoPagerAdapter.ShortVideoViewHolder` gets everything it shares from `itemView.context` cast to `ShortVideoActivity`. That covers the player, `pagerLastItem`, `isPlayPause` and the back button, and the holder's own comment says the cast throws otherwise. In the bottom menu, `ShortVideoFragment` owns the player, cache and state, and the item views' context is the home activity. The cast fails there. The fragment already has the same members as the activity (`player`, `pagerLastItem`, `isPlayPause`, `cacheDataSourceFactory`, `downloader`), so the holder only needs a way to reach them from either screen.

I could add a second cast branch that checks for the fragment. That keeps the holder tied to two concrete screens, and finding the fragment from a view is awkward. Instead I'll define a small `ShortVideoHost` interface in the adapter package. It extends `LifecycleOwner` and exposes the player, the two LiveData fields, the downloader and the cache data source factory. `ShortVideoActivity` and `ShortVideoFragment` both implement it by marking those members `override`. The holder takes a host in its constructor and uses `host.player`. Its observers use `host` as the lifecycle owner, which works for both an activity and a fragment. The back icon only needs an activity, so there it casts to `FragmentActivity`.

Some things still need care. The fragment's `downloader` comes from `getHLSDownloader(storyUrl)`, and `cacheDataSourceFactory` relies on inference. I need to confirm both types match `HlsDownloader` and `CacheDataSource.Factory`, or the overrides won't compile. Wherever holders are created, a host must now be passed in. That is probably the adapter's `onCreateViewHolder` and whatever the fragment's `ShortVideoPagerFragmentAdapter` builds on. Those call sites need a look. The fragment's lifecycle is shorter than the activity's, so observing with the fragment as owner means observers stop when it is destroyed. That seems right, but I'll check it against how the pager is torn down. Leaving the `ShortVideoActivity` import in the adapter would keep the old coupling, so it should go.

A Robolectric test in `MediaMenusTest` should pin this down. It should start the app, select the shorts bottom menu, and let `ShortVideoFragment` load its `ViewPager2`. It should then check that the current page binds without a crash and that the page's `PlayerView` is attached to the fragment's player. It would also help to keep a case for the activity path, so shared links still play.